The test comments in the videobox suite still begin with labels such as "Job 3:", "Job 6:", "Job 8:" and "Job 24:". The meeting-screen tests carry the same labels, and the audit test's class comment opens with "Issue 6 audit". These numbers point to a plan that a reader of the code cannot see. They add nothing to a description that already says what behaviour each test pins down, and they suggest the tests are grouped by something outside the codebase. Every comment should describe only the behaviour it covers, in plain words, and the tests themselves should not change.

Right now each test method in VideoboxJobsTest has a one-line comment above it. The comment opens with a tag like "Job 3:", "Job 6:", "Job 8:" or "Job 24:" and then gives a sentence about the behaviour under test. For example, the call-out label picker posts the chosen label, the billing-hours picker caps at 23:59:59, and the voicemail cover plays and deletes. There is also a section divider, "---- Job 6: merge calls (pick, Merge / Merge & Hold) ----", that introduces the merge-call helpers and tests. The sentences after the tags are good. The tags themselves are the problem.

The numbers refer to some outside breakdown of the work, and nothing in the code explains them. A reader sees "Job 6" above a tel: URL test, a fax history test and a scheduled-SMS test, and may look for a shared meaning that isn't there. The same pattern runs through MeetingScreenStartTest. One comment there reads "Job 1, failed join; job 5:", which is even less clear. VideoboxAuditJobsTest opens its class doc with "Issue 6 audit:". Those labels will go stale the moment that outside plan changes, and they already read as noise.

I'm choosing to delete just the prefix and keep each sentence, with the first letter capitalised so it reads naturally. I could rewrite the comments or reorganise the tests into nested classes by area. That would churn far more than the problem needs, and the current method names and sentences already describe behaviour well. Converting the tags to something like @Tag or a category annotation is also possible. But the numbers carry no meaning worth keeping, so a machine-readable form of them would only make them harder to remove later. Deleting them is the honest fix.

There are a few small cases to handle. The comment about copying the chat link starts with a quoted phrase, "copy my chat link". Capitalising inside the quotes would change the label being described, so I leave it as is. The merge-calls divider keeps its dashes and parenthetical, and loses only the "Job 6:" part. In MeetingScreenStartTest, the failed-join comment mixes two tags. I reword it to "A failed join: the failure dialog with the code's message, OK leaves." so it still says what the test shows without either number. In VideoboxAuditJobsTest, lines like "Job 6 rule:" just drop both words. The class doc becomes "Videobox job branches no other videobox test takes …" so the sentence keeps a subject once "Issue 6 audit" goes. The word "job" stays in the audit class name and in "videobox job branches". That is the area's own vocabulary, not a reference to a plan.

Beyond these three files, I should search the rest of the test tree for "Job " and "Issue " at the start of comments. A partial cleanup would leave the same confusion behind. I'll grep for those patterns, and "// ---- Job" in particular, before calling it done. Anything outside comments, such as method names, string literals or annotations, stays as is, since this is purely a comment cleanup.

No behaviour changes, so I don't need a new test. What matters is that the suites still compile and that every test still runs and passes exactly as before: same method names, same annotations including the @Config instrumentedPackages values, and same assertions. Running the affected test classes afterwards confirms I haven't accidentally touched code while editing the comments. A final search for the removed prefixes confirms none remain.